Several request methods in InspirationModel (getHeadBanner, and the ICallBack methods from getCommentByTopicId through likeCreate) declare a nullable ResourceSubscriber return, while getInsById and the CallBackImpl methods from deleteIns on, which go through the same request helper, return a non-null one. Their doc comments even tell callers to null-check before disposing. Callers end up with needless safe calls, and nobody can tell which methods can really return nothing. I want every one of these methods to return a non-null subscriber, with the docs updated to match, so that results can be handed straight to makeRequest or stored.

Today InspirationModel mixes two return contracts. getHeadBanner, getCommentByTopicId, getReplyByCommentId, createComment, getInsDetail, deleteComment and likeCreate all return ResourceSubscriber<...>?. getInsById, which has the same ICallBack parameter shape, and deleteIns onward return a non-null ResourceSubscriber. Every one of them has the same one-line body: request on an mService call plus the callback. The KDoc then turns that split into a rule ("callers must check it before disposing", "any stored reference needs a null check").

getInsById returns request's result as non-null with the same kind of argument, so the helper probably never yields null. The question marks look like a declared contract that is looser than the real one rather than a real case. I still need to confirm request's declared return type in the base model before I rely on that. If it is a Java platform type or a non-null Kotlin type, the tightening compiles cleanly.

I could leave the signatures alone and put !! or requireNotNull at call sites. That would spread the same noise further and keep the docs misleading. Making everything nullable for consistency would be worse, because it adds checks to callers of getInsById and deleteIns that need none today. Narrowing the return type to non-null is the honest fix. It is also source-compatible for Kotlin callers: a non-null value can still be assigned to a nullable field, and an existing ?.dispose() still compiles, only with a redundant-call warning I can clean up as I find them. The KDoc loses its nullability warnings. I keep the notes that still carry information: getHeadBanner's bare FindHeadBannerBean, getInsById's List<CommentItem> payload, and the switch back to CallBackImpl at deleteIns.

The same cleanup applies elsewhere. ProductModel.getProductData has the identical nullable return and "may be null" doc, so it gets the same treatment. It and CommentModel also call getMService() where the mService property reads better, so I align those too. At call sites, several anonymous ICallBack.CallBackImpl objects give a nullable type argument, for example CallBackImpl<ResponseBean<Any>?>, in SearchViewModel's createComment, getInsById, deleteComment and deleteIns calls and in DialogActivity's getGiftsByIds. Those should use the non-null ResponseBean type so they match the ICallBack<ResponseBean<...>> parameters exactly. onNext keeps its nullable t and its existing null checks.

In SendCommentViewModel the getInsById callback is typed with MutableList<CommentItem>, which does not match the declared ResponseBean<List<CommentItem>>. It should use List. The same area calls an update extension on LiveData fields, which I am moving to the update(liveData, value) form. I should check that BaseViewModel offers that form with the needed signature before relying on it.

Mostly the compiler pins this down: any caller that relied on a null return will stop compiling or show a redundant-check warning, and those are the places to review. A small test should call one formerly nullable method, say getHeadBanner or likeCreate, with a stubbed service and a recording callback. It should check that the returned subscriber is non-null, can be disposed without a guard, and still delivers onNext to the callback, the same as getInsById does.